MimeParser's vCalendar parsing calls a builder type and method with unclear names (`net.fortuna.ical4j.a.a` and `a(...)`) that are not ical4j's public API. It should parse calendar attachments through the library's documented parser, so the code builds against a normal ical4j jar and invitations are read correctly.

Right now the parser cuts the extracted text at the lowercase position of "end:vcalendar" and appends "END:VCALENDAR". It wraps the UTF-8 bytes in a ByteArrayInputStream, passes them to `net.fortuna.ical4j.a.a` through its method `a`, and prints the name of every Component it gets back. Those names are unclear and do not match ical4j's published classes, so this probably fails to compile or link against the real library. ical4j's documented entry point is `net.fortuna.ical4j.data.CalendarBuilder` with `build(InputStream)`, which returns a Calendar whose `getComponents()` the loop already iterates. Keeping the odd names, or wrapping them in an adapter, would only carry the problem forward.

I'll keep the fully qualified name as the file already does, so no import changes are needed. I'll switch only the construction and the call, and leave the trimming and the component printing alone. `build` declares IOException and ParserException, so I still need to check that the surrounding handler catches both. The same unclear naming probably appears in other classes and should be fixed alongside this one. A test should pass in a small VCALENDAR text with one VEVENT and assert that a VEVENT component comes back.